Publishing a school or class inform breaks in two ways. If a template's text has no date marker, or ends right at the content marker, the publish screen crashes while loading the template list, so nobody can publish anything. And if the server refuses an inform, for example because its template was withdrawn after the list loaded, the app still treats the send as a success and offers to send again. Templates like these should load and show whatever text pieces they have. A refused send should report the failure and not pretend it succeeded.

When templates load, PublishInformActivity cuts each template's sms text on "datetime" and then cuts the second piece on "context". The results fill the three text pieces shown in tv_01, tv_02 and tv_03. The code assumes both markers are present and that text follows each one. Java's String.split without a limit drops trailing empty strings. So "新学期开始了。" produces a single element and splitSMS[1] goes out of bounds. "请于datetime带上context" splits on the date marker, but the second cut yields only "带上", and splitSMS2[1] goes out of bounds. Because this happens inside the loop that builds the spinner, one odd template ruins the whole list. The school branch and the class branch share the same code, so both need the fix.

My fix is to split with a limit of -1 so empty trailing pieces are kept, and to treat a missing piece as an empty string. I could rebuild this with indexOf, but keeping split with a length check is the smallest change and keeps both branches in the same shape. With the fix, a template with no date marker puts all its text in the first piece and leaves the other two empty. A template ending at "context" gives "请于", "带上" and an empty third piece.

The second problem is in the handler for 3077 and 3078. It cancels the progress dialog, sets hasSendSuccess and calls showAlertDialog no matter what came back. A server refusal arrives as msg null or "error". In that case I want doAfterSendFailed to run and the handler to return before the success flag is set and before the dialog opens. The progress dialog still gets cancelled first in both cases. I still need to check that doAfterSendFailed shows the send_school_inform_failed toast in the school case, since the test relies on that.

I'm adding two tests. The first appends one odd template to each of the school and class lists, opens the matching publish screen, waits for the spinner to hold four entries, selects the new one, and asserts the joined texts "新学期开始了。||" and "请于|带上|". The second lets the school list load, removes a template from the server state, selects that type, fills in future begin and end times, and taps tv_edit. It then asserts that the failure toast appears and that the latest dialog is not showing, which means no "send again?" prompt. A small publishInform helper builds the activity with the extra_publish_name extra, so both tests stay short.